The camera presets are hard to read and maintain. The back and front presets build their lens choice and photo-resolution rules through calls whose names say nothing (short letter-and-number names), plus a camera configuration made from a long run of nulls and a bare numeric argument. Nobody can tell at a glance which lens each preset prefers or what resolution it asks for. I want both presets written against the camera library's readable public API, behaving exactly as now: back (or front) lens with external as fallback, highest wide-ratio resolution with standard ratio as fallback.

Today each preset passes a lens selector and a CameraConfiguration to the CameraPreset constructor. The lens selector is j_2.d applied to two g_2 calls: g_2.c() and g_2.b() for the back preset, g_2.a() and g_2.b() for the front preset. The configuration is built with the positional constructor: nine nulls, then a j_2.d over two b_2 calls on i_2.a(), then 511 and null. The names are unclear, and so is which argument is which. From how the view model uses these presets, j_2.d behaves like firstAvailable, and the b_2 pair wraps the highest resolution in a wide-ratio and then a standard-ratio filter. The shared g_2.b() is probably the external lens.

I'll rewrite both presets against the named entry points: SelectorsKt.firstAvailable, LensPositionSelectorsKt.back/front/external, ResolutionSelectorsKt.highestResolution, and AspectRatioSelectorsKt.wideRatio/standardRatio. The CameraConfiguration constructor call with a default-mask argument is really the Kotlin defaults mechanism exposed to Java. I'll replace it with CameraConfiguration.builder().photoResolution(...).build(), so only the one field we care about is named and the rest keep the library defaults. I prefer this to keeping the constructor with comments, because the mask value only makes sense for one parameter layout.

The edge cases are small but real. The old b_2 calls pass 0.0 together with a default mask, so the tolerance probably came from the library default. I'm passing 0.0 explicitly, and I still need to confirm the default really is zero. I also need to confirm that the builder's defaults for every other field match the constructor's defaults, so focus, flash, preview and the rest don't change quietly. I'll also update the comment on BackCameraPreset to refer to firstAvailable.

Elsewhere, the view model now refers to FrontCameraPreset.instance and BackCameraPreset.instance and reads cameraPreset.lensSelector, so that accessor needs to line up with CameraPreset. A test should check that the back preset picks the back lens and falls back to external, that the front preset picks the front lens and falls back to external, and that photoResolution picks the highest wide-ratio size and falls back to standard ratio when no wide-ratio size exists.